When a note save fails because the network is down, the people and company screens show an empty toast, so the user never learns the note was not saved. They should show "Error while saving the note. Please try again." Tests should cover this, and the network-drop trick they need is currently copied inline in the alerts test.

The alerts test fakes a dropped network inline. It opens a ServerSocket on port 0, points http.proxyPort at its port, and closes it, so requests find nothing listening. I now need the same trick in PeopleTest and CompaniesTest to check the note-save failure path. Copying that try block into each test invites drift. Device already owns the proxy properties and resets them when a new Device is built. So a static Device.dropNetwork() belongs there, with a note that the drop lasts until the next Device. The alerts test then calls it, and its ServerSocket import goes away.

On the app side, onPostExecute in PeopleDescription and CompnayProfile toasts strRes directly. When the request fails, strRes is probably left empty. I'll guard on strRes.length() == 0, show the error message, and return before the notes refresh runs. The new tests should add a note after dropping the network and assert the exact toast text.